The codebase has many redundant casts, such as casting `Iterator<String>.next()` to `String`. They clutter the code and trigger IDE and lint warnings that bury real problems. Drop every cast whose target type the expression already has, here and across the other affected classes, without changing behaviour.

In WorkPlanFragment there are two such casts. The loop over `clockingMap.keySet()` casts `i.next()` to `String`. The `dateHashMap` block does the same to read the first key. Both iterators are declared `Iterator<String>`, so `next()` already returns `String` and the cast is a no-op the compiler flags as redundant. Taking it out changes neither the bytecode semantics nor the logic. That includes the existing assumption that the first key alone decides the month, which I'm not touching here.

The same cleanup applies in other classes: `Map.Entry` from a typed iterator, `getValue()` on `Map.Entry<String, Integer>`, `AQuery` chains on `id(...)`, cache getters and `getView` results. For each of these I have to confirm the declared return type really matches, or the build breaks. The compiler is the check here. There is no behaviour to pin down beyond a clean build with fewer redundant-cast warnings.